Opening the karaoke/dining list screen (ChanggejucanActivity) with no network connection crashes it. It should only show the "请检查网络是否已连接" toast and stay open. The dating list screen has the same problem, and both screens should behave the same way.

At the moment onLoad always calls stopRefresh, stopLoadMore and setRefreshTime on mlv_marriage. The first getData probably runs before initView has assigned the list. With no network it probably reaches onLoad right away, without waiting on a callback. mlv_marriage is still null at that point, so the screen crashes with a NullPointerException when it should just toast.

I could move getData after initView, but the order of the startup calls may matter for other things and would need a look. A null guard in onLoad is smaller and handles any early caller. When the list doesn't exist yet, there's no refresh or load-more indicator to stop, so skipping those calls loses nothing. RainbowMarriageActivity gets the same guard with the same comment.

The test turns off the active network in Robolectric and launches each activity from its home tile. It checks that the toast appears and the activity doesn't crash, and resets ShadowToast between the two launches.